The emulator test for memory-mapped I/O also checks sprite memory, but only for a few sprite addresses, and the read-back it checks goes to a row that nothing else in the test looks at. A fault in any other sprite row, or a row whose store and load point at different places, would go unnoticed. We want every sprite row address from 0xFFF0 up through 0xFFF9 covered: a value written to each row must show up in that row of the board and read back unchanged into a register. Sprite coverage should sit in its own test, apart from the LED, switch, button and serial checks.

The current I/O test runs one long program. Near the end it writes r0 to 0xFFF0 and 0xFFF8, writes r5 (the received 'A') to 0xFFF9, and loads 0xFFF9 back into r8. After that come the r9/r10 instructions. It then asserts getSprite(0) and getSprite(8) equal 5 and register 8 equals 'A'. So only rows 0, 8 and 9 are touched, and store and load are paired on row 9 alone. That leaves rows 1 to 7 unchecked. Because sprite checks are mixed into the I/O test, a sprite failure also shows up as a failure of the whole I/O test.

I take those seven sprite instructions out of the I/O program, which lowers the step count from 31 to 24. I also drop the sprite and r8 assertions. The remaining LED, segment, switch, button, serial and r9/r10 checks stay as they are. Then I write a separate test that builds its program in a loop. For each row 0 to 9 it loads row+1 into r0, loads 65520+row (0xFFF0 plus row) into r1, stores, and loads back into r(2+row). That is four instructions per row, so 40 steps. A distinct value per row means that if two addresses mapped to the same row, or the row index were off by one, the assertions would catch it. Generating the code in a loop keeps the test short and makes the covered range obvious.

The test should check both sides for every row. getSprite(row) must equal row+1, and register 2+row must equal row+1. That way a broken store and a broken load are each detected. The values stay small, so the ldi immediates are trivially in range. Registers r2 through r11 are used, which also assumes at least twelve registers, and that is probably worth a quick check.